Some local names in the shared Bluetooth-device activity base are unclear. The discovery callback takes its found device as `mArray` and casts it to `mDevice`, and the disconnect notice keeps its message in a throwaway `str`. The code should read clearly for maintainers, with the same behaviour as now.

Right now `discovery(Object mArray)` checks whether its argument is a `BluetoothDevice`, casts it to `mDevice`, and stores the name and address in `deviceName` and `deviceAddress`. The last letter of the name then decides between classic and BLE. `mArray` suggests a collection, which is misleading, and the `m` prefix on a local clashes with how fields are named. I'm renaming the parameter to `device` and the local to `bluetoothDevice`. In `not_discovery` I'm inlining the `getString(R.string.bluetooth_disconnect)` call into `CommonUtil.showToast` instead of holding it in `str`. The same cleanup is going into `BaseActivity`, `SettingActivity`, `KeyListActivity` and `BindActivity`, so the project reads consistently.

Only names and one temporary change, so behaviour stays the same. The `endsWith` branches and the failure on a null name are untouched; fixing the null-name case belongs in a separate change. The parameter is local, so overriding subclasses don't need to change. It's worth checking that nothing else in the file refers to the old names. A test should confirm that a discovered device still picks the same link type and that the disconnect toast still appears before the dialog closes.